The split quiz start screen builds its weighted layouts through a project-local `WeightModifier` type. Other start screens are moving their weight usage over to the Compose foundation layout element. That covers the top bar spacer between the category and question buttons, the spacer in each settings row, and the settings card that takes the leftover height. This screen should follow so that all the start screens express row and column weights the same way. The layout itself must not change: labels still push values to the right edge, and the settings card still fills the space between the title and the start button.

This file creates `new WeightModifier(1.0f, true)` in three places. The first is inside the settings row, where a `Spacers.Spacer` sits between the bold label text and the value text. The comment there says the spacer takes all free width and pushes the value to the row's right edge. The second is in the top bar, between the grid `SplitQuizIconButton` and the question icon button. The third is the base of `listPadding`: the weight is wrapped by `androidx.compose.foundation.layout.b.e(..., 1.0f)` and `PaddingKt.paddingSymmetric`, and the comment says weight 1 gives the settings card all the height left between the title and the start button. In every case the arguments are weight 1.0 with fill set to true.

The need is consistency. The kids start screen, the sketch chain start content and the imposter screen lambda are switching from `WeightModifier` to `androidx.compose.foundation.layout.LayoutWeightElement` with the same two arguments. If this screen keeps the local type, two representations of the same concept stay in use. I'll replace the import with `LayoutWeightElement` and swap the three constructor calls, keeping `1.0f` and `true` exactly as they are, so the measure behaviour should be unchanged. I'm not adding a helper or wrapper, because every other file constructs the element directly and a wrapper would just be a new local indirection. While editing the imports I'll also drop the blank line before the class doc comment, as the sketch chain start content does.

I'm not touching font weights here. Some sibling files also replace local weight enums with `FontWeight`, but this file already calls `FontWeight.Companion.getBold()`. The other change to check is whether anything still uses `WeightModifier` once every screen has been migrated. Probably nothing does, and if so it can be deleted separately, but I'd grep first. I also need `LayoutWeightElement` to work as a `Modifier` here: it goes straight into `Spacers.Spacer` and into `b.e`, just as the old type did.

A test should pin down the layout. In the settings row, the value text should end flush with the row's end padding, and a long label should truncate rather than push the value off screen. In the top bar, the question button should sit at the trailing edge. The settings card should fill the height between the title and the start button, and it should scroll when there are more rows than fit. A screenshot comparison before and after is probably the simplest check that nothing moved.